The gift box view model, like the lucky draw, shop and global view models, is hard to read and review. The types it relies on for UI state, actions, the API client, the state-update helper, the home entry event, user assets, the reward dialog and the global view model holder all have two- or three-letter names such as `wl`, `vl`, `p90` and `u40`, which say nothing about what they do. Give these shared types descriptive names and use them the same way in every view model that refers to them. Behaviour must not change.

The gift box view model keeps a `mutableStateOf(wl())` and exposes it as `State<wl>`. It dispatches on `vl.c`, `vl.d`, `vl.b`, `vl.e` and `vl.a`, calls the API through `u40.e.i()`, and does every state copy through `p90.a(giftBoxState) { ... }`. It tells the main view model about the home entry dot with `ev.a(...)`. After a box is opened it calls `mf0.h(data?.assetsVO)` and `bm.b.b().handleAction(xl.l(ta0(true, 1, reward)))`. The logic is simple, but a reader has to open each of these types to see what a line does. Nothing in the name tells you that `wl` is the gift box UI state or that `p90.a` is a state-copy helper.

I can work out each role from how the type is used. `wl` backs the gift box state, so it becomes `GiftBoxUiState`, and `vl` is the action it dispatches on, so it becomes `GiftBoxAction`. `p90` becomes `StateUpdater`, `u40` becomes `ApiService`, and `ev` becomes `HomeEntryEvent`. `mf0` takes the assets VO, so it becomes `UserAssets`. `ta0` is the reward dialog payload, so it becomes `RewardDialogState`. `xl` is what `MGlobalViewModel.handleAction` accepts, so it becomes `GlobalAction`, and `bm` is the holder that hands out that view model, so it becomes `GlobalViewModelHolder`. `formatTime` already has a readable name and stays as it is.

I am renaming the declarations themselves, not adding typealiases or comments. Aliases would leave two names for every type, and the short ones would keep spreading through new code. Comments would drift away from the code. I am also keeping the scope narrow. Member names like `.a`, `.e.i()`, `.b.b()`, `.h` and the action cases `c`, `d`, `b`, `e`, `a` stay as they are for now. Renaming members and sealed subclasses touches many more call sites and carries more risk of a wrong guess about meaning. Type names are the part that hurts readability most.

The main constraint is consistency. These types are shared. The lucky draw view model uses `p90`, `u40`, `mf0`, `bm`, `xl`, `ta0` and `y30`, and the shop view model uses the same set. `MGlobalViewModel` declares `handleAction(action: xl)` and holds `mutableStateOf<ta0?>`. Every one of those files has to switch in the same step, with identical names, or the build breaks. `MGlobalViewModel` also uses types the gift box code does not, such as `cm`, `jl`, `ql` and `s70`. Those get names too, while `ta` and `uw` stay for now because I am not yet sure what they are. Any remaining references in files I have not opened still need a search before I am done.

Because this is a pure rename, behaviour has to be identical. In the gift box view model that means three things. On finish, the countdown still sets `remainTime = 0` and `canOpen = true`, sends the home entry event with true, and calls `changeCanOpen(true, model)`. Opening a box still updates assets and posts the reward dialog with type 1 and the reward amount. Only error codes -100 and 502 still leave an error state, and any other failure just ends loading. The order of the state copy before `changeCanOpen` and the event must not move, because the comments say both read the new `canOpen`.

A test should pin down those transitions, not the names. Loading state with a positive `remainTime` should leave `canOpen` false and start the countdown. A zero or negative value should set `canOpen` true. Opening should emit exactly one reward dialog action and one home entry event carrying the updated `canOpen`. An error of -100 or 502 should set `error` true with `loading` false. The same checks on lucky draw and shop would confirm that the shared `StateUpdater` and `ApiService` paths still behave as before.